The enroll-plan filter view still reads the subject type from UserProfile as a property, but other screens now read profile values through getter calls. The filter view should do the same, so it keeps compiling and picks up the same subject-type default as the rank and batch screens.

AspireEnrollPlanFilterView reads UserProfile.subjectType in two places. One is applyDefaultSubjects, which chooses defaults by nceeType. The other is the initial setup, which seeds curSelectSubType before setFilterCondition swaps in type-specific defaults. Other callers now go through UserProfile.getSubjectType(), UserProfile.getProvinceId(), getProvince() and getScore(). That suggests the profile exposes these values through getter functions now, so the property read here probably no longer matches the API. I will change both reads to getSubjectType(). I will leave UserProfile.subjects as a property, because other callers still read it directly too.

It still needs a look whether curSelectSubType's type matches what getSubjectType() returns. Other callers use ?.value on it, so it may be nullable and wrap the id. If so, the comparisons inside applyDefaultSubjects's when branches may need adjusting. A test should check two things: the initial selection mirrors the profile's subject type, and an unlisted nceeType leaves the selection unchanged.